Comparisons in the Sybase_Express1 evaluator give wrong answers. A boolean left operand always becomes "0", so true values never compare correctly. LIKE silently drops the first and last characters of the pattern, so ordinary patterns fail to match. Both should behave as expected.

In the boolean case, vA and vB are trimmed strings, but vA is mapped with a line that sets it to "0" on both branches: "False" gives "0" and anything else also gives "0". vB is mapped correctly, with "True" giving "1". So any comparison with a true left side is wrong. The fix is to map vA exactly as vB is mapped, which also makes the two sides symmetric. The LIKE branch runs b=b.substring(1,b.length()-1) before looking for "%". That strips the pattern's first and last characters, probably on the belief that the pattern is still wrapped in quotes. If callers pass the bare pattern, this breaks exact matches. It also throws on an empty b, since the end index becomes -1.

I delete that substring call and update the comment so it says B is the pattern as given. I should still check that the callers really pass the pattern without quotes. Tests should cover true-versus-true equality on booleans, LIKE with no "%" doing an exact match, leading and trailing "%" patterns, and an empty pattern not throwing.